The generated `_validate(boolean, SourceInformation, ExecutionSupport)` overrides do not agree on what to call their first two parameters. The same flag is named `isRuntime`, `readOnlyValidation`, `crashOnError` or `resolve` depending on the class. The source-information argument is sometimes `walkerSourceInformation`, `sm` or `instanceInfo`. None of these names says what the flag actually does, which is decide whether nested values are validated too. That makes the code and its comments misleading when you read or review them. The parameters should be named the same way everywhere, with names that describe their real meaning, and behaviour should stay exactly as it is.

In `IntervalsFuzzy_Impl._validate` the boolean is called `isRuntime`. The method checks `CONSTRAINTS_VALIDATED`, sets it before going any further, and then, only if the flag is true, calls `_validate` on each non-null child read through its getter: `_analyzer`, `_fuzziness`, `_prefix_length`, `_term`, `_transpositions` and `_use_field`. The same flag is passed down to each of them. So the flag does not really mean "runtime". It decides whether validation descends into children. Other classes give this parameter different names, and every one of them is misleading in its own way. `crashOnError` suggests error handling, `resolve` suggests reference resolution, and `readOnlyValidation` suggests a mode. I'm settling on `goDeep` because it says what the branch does.

This is a rename only. The guard and its ordering stay exactly the same, and so do the null checks and the way the flag propagates. The comments that mention the old name need updating too, because otherwise they would point to a parameter that no longer exists. One quirk stays as it is: a shallow call still marks the instance as validated, so a later deep call on that instance does nothing. The comment already explains this, and changing it would be a behavioural change, which is out of scope. Java binds overrides by signature, not by parameter name, so renaming these causes no compile breaks. Even so, I want the interface declarations, such as `BindingTransformer`, to use the same names, `goDeep` and `sourceInformation`. That means also changing `walkerSourceInformation`, `sm` and `instanceInfo`. Other generated classes with `_validate` overrides probably need the same rename, and the code generator's template probably does as well, or regenerated files will slip back to the old names. I still need to check that.

No new test is needed for the behaviour. The existing validation tests should pass unchanged. If anything is worth pinning down, it is two things. A `_validate(true, …)` call should reach the children. A `_validate(false, …)` call should mark the instance but leave the children unvalidated.